When location permission is denied or location is switched off, the location test only checks that the app closes or offers the location settings. Nothing confirms that the bottom centre scan button still opens the login screen in that state. A failed location fix should not leave the main screen's scan button unusable, so the test should cover it.

The test deniedPermissionOrLocationOffStopTheFix in LocationTest denies ACCESS_FINE_LOCATION and checks that the app closes. It then covers the location-off case: it clicks ok in the dialog and asserts that the next activity started for result carries ACTION_LOCATION_SOURCE_SETTINGS, and that the stored "city" preference is still empty. It stops there. If the failed fix left the main activity's scan button dead, nothing would catch it.

I am extending this test rather than writing a new one, because it already has MainActivity in exactly the state I care about: no city stored and the settings dialog handled. After the prefs assertion I click R.id.iv_bottom_center on main and assert that LoginActivity is started, using the existing click and started helpers. Presumably this is because the user is not logged in. That needs an import of LoginActivity. I'll update the javadoc to say the scan button still works.